The drawable utilities offer two separately named helpers that both build a solid-color drawable with uniform rounded corners: createRoundedDrawable and createRoundRect. Callers such as the AI coin center screen, share popup, goods list and pill cards each pick one of them. That makes the API confusing, invites the two to drift apart, and reads unlike the neighbouring cornerRect helper. There should be one short, consistently named way to get a uniformly rounded rectangle, and every caller should use it.

Today AiCoinCenterFragment calls DrawableUtils.createRoundedDrawable(color, radius) for the fast mode switcher background, its thumb (20 dp) and the description layout (12 dp). The FAQ layout already uses cornerRect with an explicit eight-value radius array. Elsewhere PillHolder calls createRoundRect with the same (color, radius) shape. Every call takes a color int and a pixel radius from AnimUtils.dpToPx and returns a GradientDrawable, so the two helpers are probably duplicates that grew separately. I will merge them into a single helper whose name pairs with cornerRect, rather than keeping one name and marking the other deprecated. The parameter order and return type match at every call site, so this is a pure rename at the callers and needs no argument changes.

The riskier part is inside DrawableUtils. I still need to check that both old helpers really produce the same drawable: same shape, fill color, radius set through setCornerRadius, and no stroke or size. Otherwise merging would quietly change how some screens look. Some callers change the result afterwards, for example UnitySingleSelectorView calls setSize on it. So the merged helper must keep returning a fresh, mutable GradientDrawable on each call. Every caller in the project needs updating, including the files beyond this screen and the share popup, goods list, selector, delete dialog and style adapter. A test should assert that the returned drawable has the given color and corner radius, and that two calls return different instances.